When a PhotoAddView is created in code without XML attributes, its grid column count ends up as 0 instead of the usual default of 3. The grid is then probably unusable. A view built in code should get a sensible column count, like one inflated from XML.

Right now the constructor reads styled attributes only when `attrs` is non-null. Each field then falls back through the elvis operator to 0. With XML, `getInteger(0, 3)` gives `gridNum` a default of 3. Without attrs it becomes 0, and the comment says so openly. A column count of 0 probably breaks whatever grid or span logic uses `gridNum` later. I'll check where it is consumed. The fix is to make the null-attrs fallback 3, the same value as the styled-attribute default, so both paths agree.

I'm keeping this to `gridNum` only. `maxNum` and `space` still fall back to 0 without attrs, and I'll update the comment so it states that exactly. A test should build the view with null attrs and check that `gridNum` is 3. It should also check that a view inflated with an explicit grid count still uses that value.